The classified screens each hardcode their own server base URL, and these do not even agree: some point at one host, others at different ones. We want every classified request to go to a single configurable server, so switching environments means changing one place.

Right now loadStateList in ClassifiedStateViewModel builds its Retrofit client with a literal base URL passed to RestHttpApiClient.getClient, then requests "api/StateList/" plus the selected language. The category, post-list, ad-post and description screens do the same with their own literals, and these literals differ between files. That is the real problem: the classified feature talks to inconsistent hosts, and moving to another environment means hunting through several classes. I'll read the base URL from a string resource, classified_server. Every caller already has a Context or is an Activity, so it can use getString. A constant in a Java class would also centralise the URL, but it would leave it in code rather than resources, where a build variant could override it.

The resource has to be defined, and the ViewModel needs to import R. The value needs a trailing slash, because Retrofit requires its base URL to end in one and the relative paths such as "api/StateList/" are resolved against it. The literals in the other classified files need the same replacement. A test should check that the state request resolves to the configured server plus "api/StateList/" and the language.